Space screens and list rows decide things with raw numbers like 1, 2, 4 and 6 for a space's privacy, membership state, join audit and chat setting. Nobody reading them can tell what "privacy == 4" means without checking server docs, and the same numbers are repeated across many files. Each check should say what it means by name, with no change in behaviour.

In SpaceDetailActivity the join button reads "已加入" and is disabled when getIdentityState() is 1 or 6. Otherwise it offers direct joining when getJoinAuditNeeded() is 2, and in the remaining case an application. The privacy badge shows for privacy 1 and hides for 2 or 4. Any other value leaves the badge as the layout set it. All of these are server integers compared inline, so the meaning lives only in comments. I want named int constants on Space for normal and visitor membership, joining without audit, private, public and activity privacy. I keep ints rather than an enum because the values come straight from the server and feed bundles and intents, as in the "privacy" extra in RealStatusFragment.

The order and shape of the conditions must stay exactly as they are. Membership is still checked before the audit flag. Unknown privacy values still fall through without touching visibility. The same swap applies in SpaceInvitationActivity, SpaceItem, SpaceInviterItem, RealStatusFragment, SpaceHomeActivity (including the IM-closed check), GroupSpaceDetailActivity and NewSpaceActivityTest, which also wants a constant for audit-needed. Some of the names I'm using read oddly, with an "APACE" prefix. Tests should pin that each constant equals the old literal, so behaviour is unchanged.